EphemeralViewActivity is full of bare integers where Android framework constants belong. Its intent flags, the window feature request, the fullscreen and FLAG_SECURE window flags, and the orientation and rotation checks are all written as raw numbers such as 67108864, 536870912, 8192, 2 and 9. To read or review the screen you have to look each one up or trust a nearby comment, and a wrong value would be easy to miss. The file should use the named framework constants instead, with behaviour exactly as it is today. The same cleanup is going on in the neighbouring activity helpers.

Right now EphemeralViewActivity builds every launch intent in showImage, showText, stop and updateCountdown by calling addFlags twice, once with 67108864 and once with 536870912. The comment above them says they are meant to be FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, so later intents reach the running viewer's onNewIntent. onCreate calls requestWindowFeature(1) and then setFlags(1024, 1024) and setFlags(8192, 8192). The comments describe these as "no title", full screen, and FLAG_SECURE. At the end of setup the code locks orientation by comparing configuration orientation against 2 and the display rotation against 0 and 1, then passes 0, 8, 1 or 9 to setRequestedOrientation.

Nothing here is broken. The problem is readability. Someone who trusts the comments can't tell whether the numbers really match them, and the orientation block is the worst case: 8 and 9 only mean anything if you already know the reverse-landscape and reverse-portrait values. The fix is a pure rename to the framework constants. Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_ACTIVITY_SINGLE_TOP replace the intent numbers. Window.FEATURE_NO_TITLE replaces 1. WindowManager.LayoutParams.FLAG_FULLSCREEN and FLAG_SECURE replace 1024 and 8192. Configuration.ORIENTATION_LANDSCAPE replaces 2. Surface.ROTATION_0 and ROTATION_90 replace the rotation values. ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, REVERSE_LANDSCAPE, PORTRAIT and REVERSE_PORTRAIT replace 0, 8, 1 and 9. This file needs new imports for ActivityInfo, Configuration, Surface and Window. WindowManager is already imported.

I'm keeping the two separate addFlags calls rather than merging them into one OR'd value. Merging would make each site slightly shorter, but keeping them separate holds the structure the same and keeps each edit clearly one-for-one. I'm also leaving the setFlags value-and-mask pairs as they are, so that only FLAG_SECURE and FLAG_FULLSCREEN are touched and every other window flag keeps its current state. I considered a local helper that builds the intent, but that would be a refactor, and I want this change to be renames only.

The orientation logic has to stay exactly as it behaves now, even where it is coarse. In landscape, only ROTATION_90 locks LANDSCAPE, and any other rotation locks REVERSE_LANDSCAPE. In portrait, only ROTATION_0 locks PORTRAIT, and anything else locks REVERSE_PORTRAIT. I'm not adjusting that branching here. The risk is in typing the mapping: SCREEN_ORIENTATION_REVERSE_LANDSCAPE has to land where 8 was and REVERSE_PORTRAIT where 9 was. I also need to confirm that each constant is available at the project's minimum API level. The "window" string passed to getSystemService stays as it is.

The same substitution goes into the small helper classes. SecureFlagRunnable and SetSecureFlagRunnable set FLAG_SECURE, and ClearSecureFlagRunnable clears it. OrientationChangeListener and ActionBarVisibilityListener compare orientation against landscape. LogoutClickListener's 0x34000000 becomes SINGLE_TOP, NEW_TASK and CLEAR_TOP OR'd together. MainActivity gets FLAG_TRANSLUCENT_STATUS, the layout-stable and layout-fullscreen UI flags, Base64.NO_WRAP and RESULT_OK. Comments that only existed to explain a number get trimmed, and a few vague parameter names get clearer ones.

Because each constant has the same value as the literal it replaces, the compiled behaviour should not change. A useful check is a test that starts the viewer and asserts that the window has FLAG_SECURE and FLAG_FULLSCREEN, and that the launch intents carry both CLEAR_TOP and SINGLE_TOP. An instrumented test would ideally also start the viewer in each rotation and confirm the requested orientation matches the current mapping.